PlayNowActivity reports the intent manager's generic action tag instead of its own play-now action. It also still uses the old offline check. It should report the play-now action and use the same offline-mode query as the rest of the app, so action handling and offline menu items stay consistent.

Right now onPrepareOptionsMenu calls FragmentMenuHelper.updateOfflineAccessItems with mOfflineModeManager.isOffline(), but only when offline mode is enabled. getActionTag simply returns mIntentActivityManager.getActionTag(). The offline manager's state query is moving to isOfflineMode, and the other activities and fragments are switching to it. The intent manager is also replacing its single shared action tag with accessors for each activity, and MainMenuActivity will return getMainAction. So this activity should return getPlayNowAction. I could have kept one shared getter and passed in an argument, but a named accessor for each activity makes it explicit which action this screen reports.

The ordering stays the same: the offline block still runs after the per-page rules and before super.onPrepareOptionsMenu, so offline state still has the last word on those items. Any remaining callers of isOffline or the old getActionTag elsewhere still need a look. A test should check two things. First, getActionTag returns the play-now action and not the main one. Second, the offline access items follow isOfflineMode when offline mode is enabled and are left alone when it is disabled.